Exporters ask the fate simulation for result files by passing bare integers to getResultsFileNames: 3 for concentrations, 6 for extra properties, 5 for intake/dose, 0 for everything. Readers can't tell which kind of file is being requested without looking it up, and a wrong digit would go unnoticed. The calls should state the result kind by name.

In IngestionExporter, createFractionConcentrationFiles fetches concentration and property file names with getResultsFileNames(3) and getResultsFileNames(6), sorts both arrays, and pairs them up. Later, the aggregate-writing code calls getResultsFileNames(3) again to get the output files that feed the DataRowProvider array. CommonExportHelper has the same calls with a comment explaining what the numbers mean. RiskExporter uses 5 for intake files. ResultsExporter and HTMLExporter use 0 to check whether any results exist. The magic numbers are the whole problem: the meaning of each code lives in Simulation, not at the call sites.

I will use named constants on Simulation: CONC, PROP, DOSE and ALL. I would not add a local constant in each exporter, because that spreads the mapping around instead of keeping one source. Simulation probably needs these constants to equal the integers they replace, and that still needs a look. If they match, nothing changes at runtime. This file also needs an import of gov.zenleza.trim.fate.Simulation. A test should check that concFiles and propFiles resolve to the same file lists as before, so the sorting and pairing behave exactly as they do now.